The cafe pre-order test currently picks the payment card with its own copy of the steps: tap the card field, start the picker activity, tap the "Old card" row, hand the result back. The fuel payment test does the same thing in its own helper. Both tests should share one way of choosing a row in a picker. The cafe test then reads as a short sequence of steps, and the two copies cannot drift apart.

In the cafe pre-order test I currently click pivPaymentCard, take the next activity started for a result from the shadow of home, start it, and call FuelPaymentTest.tapRow on vMeansOfPayment. Then I hand the picker's result code and intent back with receiveResult. FuelPaymentTest.pick already runs these steps, and it also checks that the picker is finishing. But it also waits for a new gasstation/getDispencer request on the server, and that wait makes no sense for a cafe screen. So I can't just call pick. I'll split it. A static choose holds the shared tap, pick and return steps, and pick keeps the dispenser-reload wait wrapped around it.

For choose to be static, AppRun.start has to become static too, since choose calls it. Once choose exists, nothing outside FuelPaymentTest needs tapRow, so it can go private. In the cafe test, the Activity and ShadowActivity imports become unused. The cafe test then gains the isFinishing assertion it lacked before. That's a small, welcome tightening. What still has to hold is that "Old card" ends up as the chosen card before the quantity step, the date pick and the buy tap run.